The battery and charge notifications in the battery notification controller are assembled through builder calls whose short names are unclear and do not match the public API of the notification compat library. Against the real library the controller cannot be built or exercised, so there is no way to test the path where a low battery report from the device ends in a notification. I want both notifications built through the library's documented builder and big-text style calls, with the same content, icons, intents, priorities and alert behaviour as today, so a Robolectric device-events test can drive a battery report through to a real notification.

Both builders currently chain calls with short, unclear names: l, s, v, k, j, m, i and t on NotificationCompat.Builder, w to attach a style, c to finish, and h and i on BigTextStyle. I want the device-events test to construct a real BatteryNotificationController, wrap it in BatteryStatusMonitor the way the service probably wires it, and feed it battery reports. At that point the controller has to work against the real androidx classes, and these names are not part of that API. So the goal is renaming to the public calls, not changing behaviour.

The mapping follows from the arguments. l takes the status-derived value, so it is setDefaults. s takes eventType == UPDATE, so it is setOnlyAlertOnce. v takes the icon resource, so setSmallIcon. k and j take the title and body strings, so setContentTitle and setContentText. m takes the service pending intent, so setDeleteIntent. i takes the activity pending intent, so setContentIntent. t takes the level-derived value, so setPriority. w is setStyle and c is build. One trap: i also appears on BigTextStyle with a different meaning. There it takes the title string and is setBigContentTitle, while h takes the expanded text and is bigText. I map each call by what its argument carries, not by its letter. I keep the call order, the channel id string, the literal icon id 2131231099 in the charge builder, and the textResource != bigTextResource guards as they are.

The alternative would be a test-only shim that exposes the short names over the real builder. That would keep the controller tied to names nobody can read and would add a layer that exists only for tests, so renaming in place is the better fix. The two builders differ on purpose: the charge notification sets no content intent. I keep that difference. Other classes in the project may also use short names on library types; that still needs a look, but it is outside this change.

The test should check that a low battery report reaching the listener causes a notification to be posted through the NotificationManager. The posted notification should carry the expected title and text, a delete intent, and a content intent for the battery notification only. Big-text style should be present only in the states where the expanded text differs from the body. The proxy intent factories return intents named after the method called, which makes it possible to tell which factory method built each pending intent.